The helper that stores the signed-in user after a server response is named `UerMessage` and its method is `haha`. Both names are misspelled or meaningless, so callers across the app can't tell what it does. Give the class and method clear names that say they save the user's data.

Every screen that gets a successful `ReturnsMobile` with code 0 turns the data into a `SignMobile` and passes it to `UerMessage.haha`, which copies each field into `SignActivity`'s statics. `MassageFra` does this right before `finish()`. So do `SingleModification`, the two phone-binding screens, `SecurityCodeFrag`, `BankCardInfo` and `StatusInformation`; `LoanFrag` does it right before starting `MyLoanFrag`. The class name is a typo, and `haha` says nothing about saving. I'm renaming the class to `UserMessage` and the method to `save`. I'm keeping a plain rename rather than restructuring, so behaviour stays the same.

In this file that means changing the import and the one call in the success branch. The other callers and the javadoc in `SignMobile` and `BankCardInfo` need the same update. `BankCardInfo` also reads a "haha" intent extra for the place name, and renaming it to "place" only works if the activity that sets that result changes too. That still needs a check. Nothing here has testable behaviour beyond compiling. A test could at most confirm that `save` fills `SignActivity`'s fields.